On the delete-account screen, a failed deletion request still shows the "注销请求已发送！" confirmation and leaves the button disabled. The user wrongly believes the account is being deleted and cannot retry. A failure should show its error and let the user send the request again.

Right now the click handler clears the stored "user_comment", disables btnDelAccount and posts the deletion request. The onError override of TipRequestSubscriber only toasts the same "sent" text, so the error is swallowed. The button stays disabled, which limits each visit to one attempt even when that attempt never reached the server. I'll call super.onError(e) so the subscriber's normal tip shows the real error message. I'll also re-enable the button in onError only. The success path stays as it is, so a successful request still can't be sent twice. I'd rather do this than keep the custom toast and just re-enable the button, because hiding the failure is the actual bug.

The comment is still cleared before the request, so it stays cleared on failure. I'm keeping that as it is. The same swallowed-error pattern sits in AccountUpdateFragment and YjfkFragment, which both get the same super.onError(e) call. The feedback screen keeps its text on failure so it can be resent. A test should check that an error brings up the error tip and re-enables btnDelAccount, and that success leaves the button disabled.